The Transfer model that TransferListAdapter uses keeps its fields private, and it types accountId as a full Account object. The adapter fills these objects in and reads them back, and it works with the account by its string id. The model should expose its data directly and store the account id as a String, so the adapter can populate and display transfers.

Right now Transfer declares amount, accountId, fallbackName, title, description and date as private, and it offers only getters. Code that fills the object in therefore has no way to set them. accountId is typed as app.core.model.account.Account and getAccountId returns that type, even though the name says it is an identifier. The probable cause is that the type of the id was inferred wrongly. The same mistake appears in the billpay Transfer, where payeeId is being corrected to String in the same way.

I could add setters, but the sibling model classes are being moved to public fields, and consistency matters more here. So I make the fields public, change accountId and its getter to String, and keep the getters for readers that already use them. The javadoc should say that the adapter both reads and fills in the data. Any caller that treats getAccountId as an Account still needs a look, because it probably has to look up the account by id now. A test should set each field, including a string accountId, and check that the getters return the same values. It should also check that a Transfer still round-trips through Serializable.